The id-proof screen can render a payments identity, but it cannot fetch the user's current identity from the server, and it cannot send back what the user filled in. Users need to open the form with their saved data, submit it, and then see the updated status.

IdProofPresenter currently takes a PaymentsIdentity through its constructor and rebuilds the form from it on each render. Nothing in it talks to the interactor, and the interactor interface declares no members. I am giving IdProofInteractor a loadIdentity() and a saveIdentity(gather), and both return Single<PaymentsIdentity>. Because saving answers with the identity from the server, the presenter can treat a save the same way as a load. It observes on uiScheduler, shows progress with bindProgressView, and hands the result to handleRender. That way the form redraws with the new status, and I avoid a separate success path.

Errors from either call go to view::showError. Rendering again rebuilds the components from scratch, so earlier items get replaced rather than duplicated. Each subscription is wrapped in bind, so it is probably cleaned up together with the presenter. Gathering the form data belongs in the render presenter's submit(), which waits for the photo uploads to finish. Tests should check that load and save each reach the interactor and render the identity it returns, and that an error is shown instead of a render.